The ad setup code in AdvertisingUtils is hard to follow because of its local variable names. The two layout-parameter objects are called params and params1, so it is not obvious which belongs to the banner container and which to the native feed container. The two view lists passed when registering the feed ad are list1 and list2, which says nothing about their roles. The title TextView is named mTitleIv, which suggests an ImageView. I want these locals renamed to say what they hold, with no change in behaviour, so the next person editing the ad code does not mix them up.

Right now the setup method builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height and hands it to addContentView for mContainer, the banner container inflated from fragment_banner_ad. A second set of params, MATCH_PARENT both ways, goes to mNativeContainer, inflated from fragment_feed_ad. Their names, params and params1, only show the order they were created in. Later, in the feed ad load path, ad.registerView gets the activity, mAdViewContainer, mAdContent, then one list holding mAdContent and another holding mCTAView, plus zero-size FrameLayout params for the logo and an interaction listener. Those lists are list1 and list2. After that, mTitleIv is looked up from view_ad_download_title and given ad.getTitle(). It is a TextView, so the "Iv" suffix is misleading.

The problem is readability, not behaviour, so I keep it to local renames. Each name should state intent: bannerParams and nativeParams for the layout params. For the two lists I pick clickViews for the one holding mAdContent and creativeViews for the one holding mCTAView. That is my reading of which argument position registerView uses for which purpose, and I should check it against the MMFeedAd signature before I commit to those names. mTitleIv becomes mTitleView. It keeps the m prefix because it sits beside the m-prefixed fields used here, even though the prefix usually marks fields. Dropping the prefix would also work, but I am limiting this to the misleading part. I am not restructuring the code, for example by extracting a helper that builds the params, because that goes beyond making the names honest.

Edge cases: all the renamed identifiers are method locals, so nothing outside the method can reference them and no other file needs to change. The one thing to watch is that each use moves with its declaration. Both addContentView calls must use the new names, and registerView must still receive the two lists in the same order. Swapping them would quietly change which views are clickable. The mTitleView declaration and its setText call must move together, and no new name may clash with something already in scope, such as the field mAdViewContainer or the logoImageView local.

There is nothing new to test, since behaviour stays the same. A compile is the main check. If there is any instrumentation or manual check around the ads, it should confirm that the banner still sits at the bottom with WRAP_CONTENT width, the native container still fills the parent, and clicks on the ad content and the CTA view still register as before.